The member screens' view models do not share one way to report loading. Depending on the screen, progress goes through a different accessor (getLoading, progressState, loadingLiveData), so the member fragment base cannot observe progress the same way for every screen. All member view models, feedback included, should expose loading through one common base, so spinners behave the same everywhere.

Today FeedbackViewModel sets its spinner through getLoading(). It posts true before MemberRepository.submitFeedback and uploadPicture, and posts false at the top of each callback, before checking the outcome, so loading ends on both success and failure. Other member view models use other names: MemberDetailViewModel writes progressState() on a BaseViewModel from another package, and TabMemberFragment observes loadingLiveData. A shared base.BaseViewModel is being introduced. It keeps a single MutableLiveData<Boolean> behind loadingData(), plus start/onStart/resume/onStop hooks that the member fragment base calls. So FeedbackViewModel should switch to loadingData() and keep postValue, since the repository callbacks may run off the main thread.

I am not changing any logic. The true/false order stays, as do the feedback_id and path checks that treat a missing id or path as failure. I still need to check that FeedbackViewModel's BaseViewModel import resolves to the new base and not the old one, and that no screen still observes getLoading(). A test should confirm that loadingData() emits true and then false for both a successful and a failed submit and upload.